In the entity list adapter, the boolean field that decides whether an entity's device is shown has a vague name. Its sibling flags read as intentions (`_showUnreadCount`, `_selectorArrowVisible`), but this one is just `_device`, which reads like it holds a device. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In `EntityAdapter`, a private boolean `_device` is set to true in both constructors. The one taking an `Index<T>` and the one taking a `List<T>` both do this. `useNoDevice()` flips it to false and returns the adapter for chaining. When a row is bound and the entity is not a loading `DbObject`, the flag is passed as the last argument to `EntityBinder.display` alongside `_showUnreadCount`. Nothing here treats it as anything but a show/hide switch. The bare name clashes with the `_showUnreadCount` naming beside it and invites misreading as a device object. Renaming it to `_showDevice` matches that convention and needs no logic change.

I am keeping the public `useNoDevice()` method as it is. Callers probably chain it, and renaming it would touch other files for no behavioural gain. The field is private, so the rename is limited to this class. The only places to update are the declaration, the two constructor assignments, the `useNoDevice()` body and the `display` call. Since semantics are unchanged, existing behaviour checks should still hold. By default the device is shown, and after `useNoDevice()` false reaches `EntityBinder.display`. No new test is strictly needed.